The supervisor home screen view model carries redundant explicit casts: on the view returned by findViewById, on the global server status pulled from the server statuses map, on a marker's timestamp before it is multiplied into milliseconds, and on the null passed to the tile views' initialize. These add noise, raise IDE and lint warnings, and hide which conversions actually matter. The sibling profile locations view model is being tidied the same way. The code should read cleanly, with no unnecessary casts, while the screen behaves exactly as it does today.

Right now the view model casts in several spots where the types probably already match. It casts the result of getServerStatuses().get(ServerScope.Global) to ServerStatus before calling updateStatus. In the info window adapter it casts each of the four tooltip TextViews from findViewById. It casts l.timestamp to long before multiplying by 1000 for the marker title Date. And it passes (Bundle) null to initialize on the config and fences footer tiles. None of this changes behaviour if the types already line up. It just clutters the code and makes the one cast that does matter, the FamilyLocation cast on marker.getTag(), harder to spot.

I'm removing each cast in place rather than restructuring anything, but each removal depends on a type I have to confirm first. The timestamp one is the risky one. If FamilyLocation.timestamp is an int, dropping the long cast turns the multiply into int arithmetic, which overflows for real epoch seconds and gives wrong dates. The matching edits in the profile locations view model suggest the field is probably long, but I'll check its declaration before dropping the cast. For findViewById, the generic return type depends on the compile SDK and support library in use, so I'll confirm that too. For the status map, getServerStatuses needs to return a map typed to ServerStatus, otherwise the bare get won't compile against updateStatus.

The null argument is the other spot that needs care. (Bundle) null probably exists to pick one overload. If ViewHolderBase has more than one initialize taking unrelated reference types, a bare null is ambiguous and won't compile. If a new overload is added later, the call could quietly bind to a different method. So I'll look at ViewHolderBase's initialize methods before simplifying both footer calls. The null-status concern noted in the comment stays as it is; I'm not changing that path.

Because this is meant to be a behaviour-neutral cleanup, a build check plus a test that pins down the marker title is the useful guard. For a location with a timestamp past the int overflow point for milliseconds, the title should still show the correct Date. The tooltip and footer tiles should also render the same as before.